PathNodeBuilder records its drawing commands as instances of short, unclear local classes (kv2, lv2, tv2, mv2 and so on) instead of the Compose vector path node types. Code that hands the finished command list to Compose vector APIs, or compares it against Compose nodes, therefore cannot treat it as a standard path. Every builder method, from moveTo and lineTo through the curve, quad, horizontal, vertical and relative variants to close, should produce the Compose node for that command with the same coordinates in the same order. Each method's meaning and argument order should stay as it is.

Right now each builder method builds one of a set of opaque classes and appends it to commands. cubicTo makes an lv2 from six floats, relativeCubicTo a tv2, horizontalTo an mv2, relativeHorizontalTo a uv2, moveTo an nv2, relativeMoveTo a vv2, lineTo an ov2, relativeLineTo a wv2, quadTo a qv2, relativeQuadTo a yv2, verticalTo a bw2 and relativeVerticalTo an aw2. close appends one shared kv2.c value, and its comment explains that reuse by pointing out that close takes no arguments. The names say nothing about which command they are. The only guide is which method constructs which class, so I read that pairing as the mapping.

The need comes from the neighbouring code. LineToSegment now extends androidx.compose.ui.graphics.vector.PathNode, so the code around this builder is moving onto the Compose node hierarchy. A builder that still emits its own types would leave a list that doesn't fit with that. I will replace each construction with the matching PathNode subclass: CurveTo, RelativeCurveTo, HorizontalTo, RelativeHorizontalTo, MoveTo, RelativeMoveTo, LineTo, RelativeLineTo, QuadTo, RelativeQuadTo, VerticalTo and RelativeVerticalTo. close will append PathNode.Close.INSTANCE. The Compose Close is an object, so sharing one instance keeps the behaviour the comment already describes, and I will reword the comment to name that instance.

I will write the types fully qualified rather than add imports. The other files in this change do the same for Compose, okio, okhttp and ktor types. It also avoids any clash with a similarly named class in this package, though whether such a class exists still needs a look. A shorter import-based form would read better, but it would break that pattern and risk ambiguity. I won't add a type alias or wrapper either, because the point is for the list to hold real Compose nodes.

The main risk is a mix-up in the pairing. Putting an absolute node where a relative one belongs, or swapping horizontal and vertical, would still compile and would quietly draw the wrong shape. Argument order matters as well. The Compose constructors take x1, y1, x2, y2, x3, y3 for the curves and x1, y1, x2, y2 for the quads, which matches how the builder already passes its parameters. For the relative methods the values are the deltas dx and dy, passed positionally as before. I also need to confirm that commands is declared with an element type that accepts PathNode. If it was typed to a common supertype of the old classes, that declaration has to change, and so does whatever reads commands later.

Beyond this file, any consumer that checks for or casts to the old classes will need to switch to the Compose types. I should search for the remaining uses of kv2, lv2 and the rest. If nothing else depends on them, they can be removed later, but that search comes first.

A test should drive the builder through every method with distinct coordinates. It should then assert that commands equals the expected sequence of Compose PathNode values. Those are data classes, so equality compares both type and fields, and that catches relative and absolute mix-ups as well as swapped arguments. It should also check that two close calls append the same instance. Ideally a round trip would turn the list into a Compose path and confirm the result draws as expected.